The MQTT test service carries an onStartCommand override that only delegates to the superclass, and its class comment does not say where the connection work runs or that the client disconnects afterwards. Readers can wrongly assume the override changes startup behaviour. The class should be easier to read and accurately described.

MyTestMqttService extends IntentService and overrides onStartCommand. The override does nothing except return super.onStartCommand(intent, flags, startId), so it changes no behaviour. Its comment explains that IntentService queues the intent and runs the work in onHandleIntent on the worker thread. That belongs to the class, not to a method that has no effect. Leaving it in suggests the start path has been customised when it has not. Deleting it keeps the same lifecycle, because the inherited IntentService method is called either way.

I am moving that information into the class Javadoc. It will say that the connect and subscribe happen on the worker thread each time the service starts, and that the client then disconnects. I still need to check that connectAndSubscribe really does disconnect, so the comment is accurate. Nothing outside this file needs to change. There is no behaviour to test beyond confirming the service still starts, subscribes and stops itself as before.